When the service tab in the Android ServiceChangeFragment is refreshed with the "recommend" message, the app can crash or show stale, stacked sub-pages. Reloading the menu should rebuild the child pages cleanly. Refresh events that arrive before the view exists, or after state has been saved, should be ignored or handled without a crash.

Right now onRefreshing calls initService whenever a FRAGMENT_MSG_Refreshing event carries "recommend". It does not check whether the view is set up, so an event that arrives before ll_refrash is bound, or after the view is gone, probably touches null views. Also, when initService reloads serviceMenu it clears the fragments list without removing the ServiceTypeFragment instances already added to the FragmentManager. Those old instances stay attached under or beside the new ones, which leaks them and can leave old content visible. Finally, the show/hide transaction calls commit(). That throws an IllegalStateException if a refresh lands after onSaveInstanceState.

My plan is to treat a null ll_refrash as the sign that the view is not ready, and only handle the event when it is non-null. Before clearing fragments, I will open one transaction on manager, remove each non-null old fragment, and commit it. Because the list holds null placeholders for pages that were never created, the null check matters. I will use commitAllowingStateLoss for both that removal and the switch transaction. These are UI pages that are rebuilt from data anyway, so losing that state on restore is acceptable, whereas a crash is not.

A test should pin down three things. After a refresh, only the newly created child fragments remain attached. A refresh sent after onSaveInstanceState does not crash. A refresh sent before the view exists is ignored.